The interrupt test only checks an internal flag on the MIDlet while the game is hidden and shown. It never checks what a player would notice. Hiding the app should stop the music, and showing it should start the music again. Hiding it during a course should save the settings, and showing it should come back in the pause menu. The test should pin down that behaviour.

Right now the test starts a new game and hides the canvas. It asserts that `SDKMIDlet.a.a_3` flips to true, then back to false after `showNotify`. After that it picks menu entry 100 and checks that the board state is 0. That tracks an unclear internal field, not the effects a player sees. I want the test to watch `AudioBase.getInstance()` instead. From the main menu, `hideNotify` should leave `isPlaying()` false, and `showNotify` should make it true again. This matches the sound checks the options test now makes.

The second half covers hiding during a course. I'll delete the "settings.dat" record store first, so the check is not fooled by a file left over from earlier. After `hideNotify`, `RecordStore.listRecordStores()` must contain it again. After `showNotify`, the game should reach state 3 and then sub-state 5. I'm taking sub-state 5 to be the pause menu, though that still needs a look. The test no longer resumes play, because the goal is only to show the game returns paused. Since the SDKMIDlet and assertEquals imports are no longer used, they go.